The restart lambda for the life insurance ScreenContent, ScreenStateContent, still refers to placeholder types and helpers: the state parameter is typed as the unclear D_2, and the Lambda base class, Composer and the changed-flags helper come from packages such as lambda, state and recompose that do not match the real AndroidX and Kotlin libraries. The class should compile and link against the real androidx.lifecycle LiveData, kotlin.jvm.internal.Lambda and androidx.compose.runtime Composer and flag utilities. This matters because the other Compose restart lambdas in the project are moving to the same real types, and this one has to match them.

Right now ScreenStateContent extends a Lambda imported from a package named lambda and takes a D_2 state in its constructor. It stores that state in a C_2-typed field and casts it back to D_2 in invoke before calling LifeInsuranceViewKt.ScreenContent. The Composer argument comes from state.Composer. The changed flags go through recompose.ComposerUtils.updateChangedFlags after bit 0 is OR-ed onto the captured changedFlags. None of these names match the real Compose or lifecycle APIs, so the class cannot sit next to real framework code. The sibling restart lambdas are being moved to real types at the same time, so I'll follow their pattern.

I'll switch the imports to kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and androidx.lifecycle.LiveData. The constructor parameter becomes LiveData, and the cast in invoke becomes (LiveData). For the flags I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name, which is the same function the other files now use. I'm keeping the C_2 field type and the C_2 import, because the other files also keep C_2 for their stored state. Retyping the field is a separate question, and I'd rather not widen the change. The stale comment still says D_2 and would be worth touching up. The behaviour stays the same: the incoming int is still ignored, and changedFlags | 1 is still what gets passed on.

The cast in invoke only holds if LiveData is assignable to C_2 and ScreenContent really declares a LiveData parameter. Both need a look, and LifeInsuranceViewKt has to use the same real types. The other parameters, SwitchedLambda, MixedSwitchLambda and LifeInsuranceEventHandler, stay as they are. A test should build the lambda, invoke it with a Composer and any int, and check that ScreenContent receives the same state instance and updateChangedFlags(changedFlags | 1).